In the connection profile form, a port like "x" is accepted today. The form only checks that the port field is non-empty, so OK stays enabled. Pressing OK or "Test connection" with such a port fails with a NumberFormatException when the port is parsed, and the user gets no clear explanation. The form should treat a non-numeric port as invalid: keep OK disabled, show "Port must be a number", and have "Test connection" warn instead of failing. The quick-connect and connection menu dialogs should warn the same way.

Right now `validate()` in `ConnectionSettingDialog` checks name, host, port, user and password only for emptiness. `getNewLogin()` then calls `Integer.parseInt(preferencePort)`, which throws on anything that is not a whole number. The comment there already admits that `validate()` only checks for a non-empty port. The test-connection listener checks name, user, password and so on, then calls `getNewLogin()` directly, so a bad port escapes as an exception. There is a second gap: `validate()` runs from modify listeners on fields like `textHost`, but the port field has none, so editing the port never updates OK.

I add a check to `validate()` after the emptiness check, requiring `\d{1,5}`, with the error message "Port must be a number". I attach a modify listener to `textPort` that calls `validate()`. In the test-connection handler I add the same regex check, showing a warning dialog before `getNewLogin()` runs. I am not wrapping `parseInt` in a try/catch. Catching it would hide the problem rather than tell the user what is wrong, and validating up front matches how the other fields are handled. The regex limits input to 1–5 digits, so `parseInt` cannot overflow. It does not enforce 65535 as a maximum or reject 0; that is outside this task. I update the comment on `parseInt`.

The quick-connect and connection menu dialogs need the same test-button guard. Tests should pin that entering "x" disables OK and shows "Port must be a number" in the profile form, and that the quick-connect test button reports "Port must be a number" before the later connection messages.